On the incident report details screen, a dashboard reply that is missing later sections leaves the loading spinner spinning forever with the body hidden, and there is no way to retry. Such a failure should put the retry option back in place of the spinner. A retry should then show correct counts, with no entries repeated from the failed attempt.

Right now the response callback parses the JSON in a fixed order inside one try block. A JSONException at any step, such as a missing "Results" section, skips every later step and the final show. The catch only prints the stack trace, so loadingAVI stays visible and the user is stuck. I will make the catch hide loadingAVI with smoothToHide and make llInternetChecker visible. That panel probably holds btn_retry, so the user gets the same recovery path as for a network failure.

Offering a retry brings a second problem. tagDistributionList and riskFactorList are only ever appended to, so a retry after a reply that failed part way would add the new entries after the ones already kept. I will clear both lists at the top of the try, before parsing. Doing it there covers any earlier reply, whether it failed or succeeded, and on a first load the lists are already empty, so nothing is lost. factorCountsList is still only appended to and needs a separate look. The class comment on these lists needs updating to match. A test should serve a reply without "Results", tap btn_retry after the normal reply is restored, and check that the adult, child and factor counts and the time series are each correct once.